The dial in PanelView gets stuck after its first value. Once it has shown one number, a later number does not move the needle, so a refreshed physique score still shows the old position. The dial should follow each new nonzero number. A test should cover this.

Today PanelView works out percent from number only while percent is still 0. The else-if branch checks `percent==0 && number!=0.0`. After the first nonzero setNUmber call, percent is fixed, and later numbers are ignored. The doc comment on setPercent even describes this: a nonzero percent stops setNUmber from deriving its own value. That is the cause. The first call freezes the dial.

The fix is to drop the `percent==0` guard so any nonzero number derives percent again, still capped at 1. A number of 0 still leaves percent alone. When number and percent are both 0, percent stays 0. When number is 0 and percent was set through setPercent, that explicit value is kept. I also rewrite both comments to match. In the test, two segments of 30 give a total of 60. I call setNUmber(30) and then setNUmber(45), and assert getPercent is 0.75, not the stale 0.5.